Ads no longer load through AdLoader. The ad interfaces, config and AdMob adapters have moved to new packages under new names, but the loader still imports the old types and builds adapters from outdated class names. Banner, interstitial and rewarded ads should load again.

AdLoader imports AdAdapter and AdConfig from module.ad. It builds each adapter by reflection through the config's class loader, using class-name strings such as com.ralsazo.module.ad.google.GoogleInterstitialAd, and then calls setConfig. The shared types now live in ads.core, and AdAdapter has init instead of setConfig. The AdMob adapters are now ads.admob.BannerAdapter, InterstitialAdapter and RewardedAdapter, as the HomeTabAd import of ads.admob.InterstitialAdapter shows.

I keep the reflective lookup rather than referencing the adapter classes directly. The comment says there are deliberately no compile-time references to them, so I only update the strings, the imports and the setConfig-to-init call. The catch is that the compiler cannot check those strings. A wrong name probably shows up only at runtime, as an exception or a null adapter, depending on how ReflectUtils.newInstance behaves. A test should pin down that each handled ad type returns an instance of the matching ads.admob class and that the adapter receives the config through init.